Several files in app.core and the via-edit screen import kotlin.Pair under the alias Pair2. The alias adds nothing, because no other Pair type is involved. It makes signatures like ParameterSet's Iterable type harder to read. Use the standard Pair name everywhere, with no change in behaviour.

ParameterSet implements Iterable of pairs of String and Entry. Its iterator maps each map entry to a pair, in the map's iteration order. The pair type is written as Pair2, which is only kotlin.Pair renamed by an import alias. No clash that the alias resolves is visible here: no other Pair is imported in this file. So I drop the alias import and spell the type as Pair in the class header, in the iterator's return type and in the constructor call. Kotlin imports Pair by default, so the type is the same and nothing about equality, hashing or iteration order changes.

The alias also appears in EntryKeyPairMapper and in ViaEditScreen, where pairs of location and mode get built. Those need the same edit so no dangling alias stays behind. Before I remove the import in ViaEditScreen, I still need to check that it does not pull in some other Pair. Existing tests on ParameterSet iteration should pass unchanged, since this is only a rename.